The favorites screen's callback classes all do their real work in a method called `a`: the load-success handler, the load-error handler, the article-open handler and the adapter's cell-click handler. Reading a stack trace or stepping through this screen, nothing tells you which `a` is which. Each of these methods should carry a name that says what it handles. This should be a readability change only, with behaviour left exactly as it is.

In this activity each anonymous callback overrides `invoke(Object)`, casts the argument and forwards it to a public final method named `a`. There are four of them. The first takes the `List<ResourceSummary>` from a page load, clears `loading` and advances the page. The second takes an `IOException` on failure and clears the flag there too. The third opens an article from a `ResourceSummary`. The fourth, inside the adapter, handles a cell tap and fetches the listener on each tap. All four having the same name makes traces and searches useless. The obvious fix is to give each one a name that matches its job: `onLoaded`, `onError`, `openArticle` and `onCellClick`.

I could instead inline the bodies into `invoke`, but that mixes the unchecked cast with the logic and changes the method structure more than a rename does. Another option is to name all four `invoke` with typed overloads, as the comments screen appears to do. That would again give several same-named methods in one class, which is the confusion I'm trying to remove. Descriptive names keep the current shape and fix the readability.

Each method is called only from the `invoke` right above it in the same anonymous class, so the call site and the declaration have to change together. Nothing outside can reach these methods through the `Function1` type, but I'll still search for any other reference to confirm. The same pass also probably tidies generic `invoke` parameter names in sibling classes. There's no behaviour to test beyond checking that the screen still loads, shows errors, opens articles and responds to taps exactly as before.